Two scene screens each build their own value wheel. The operate-list number picker and the condition value picker both create the NumberPicker, fill the min-to-max-by-step labels and add it to the list by hand. This copy drifts easily. Both should share one way of adding such a picker and keep the same values and labels.

Today showNumPicker in OperateListActivity creates a NumberPicker with positions 0 to (max - min) / mStep. It labels each position i as (min + i * mStep) / 10^scale, sets the displayed values and appends the picker to mList. ConditionValueOperatorActivity repeats the same steps, except for a percent suffix or a unit suffix. SceneRows already holds the shared row builders, and its operator picker helper returns the picker. So I'm adding a value-picker helper beside it that takes min, max, step and an IntFunction that maps the actual value to its label. It returns the picker so callers can keep their field and set its value.

The operate-list label becomes value divided by 10^scale. That is the same number as before, because value is min + i * step. mStep is still clamped to at least 1 before the call, which avoids dividing by zero. The picker is still appended at the end of the list. In the condition screen the clamp on setValue now reads mValue.getMaxValue(), since the shown array is no longer local there. A test should check that the first and last labels and the number of positions match the old output for a scaled range, such as min 0, max 100, step 5, scale 1.